The result list in ResultsScreen is built through a chain of vals called lista1, lista2 and lista3 before the final lista. Those names say nothing about what each step does, so anyone reading or changing the filtering order has to trace every expression to know which list holds what. The intermediate values need names that describe their content: the directory filter, then the tag filter, then the home-visit filter. The change is readability only. The filtering, the tag set and the sort order must produce exactly the same results as today.

Right now ResultsScreen builds the list in stages. lista1 is a remembered call to MedicosRepository.filtrar(categoriaId, isEmergencyOnly, ubicacion), keyed on directorio, categoriaId, isEmergencyOnly and ubicacion. etiquetasDisponibles is remembered on lista1 and catalogo. lista2 keeps the doctors that match etiquetaSel. lista3 drops doctors without priceHome when filterHomeVisit is on, except in a consultation. Last, lista is sorted by priceClinic, with non-positive prices last, when filterPrice is active and it is not a consultation. The numbered names hide what each step does. That matters most for etiquetasDisponibles, which has to read the unfiltered-by-tag list so the tag choices don't shrink when a tag is selected.

I'll rename them after what they hold: filtrados, porEtiqueta and porDomicilio. The final lista keeps its name because the rest of the composable probably reads it, so the UI below needs no changes. I'm leaving the remember keys, the etiquetaSel!! pattern and the esConsulta short-circuits as they are. Only the identifiers change, and the existing comments still apply. I'll also update the remember key for etiquetasDisponibles to filtrados, so it still recomputes when the directory list changes. I'll check for any other reference to lista1, lista2 or lista3 in the file.

Nothing functional moves, so a test should lock in the current behaviour. It should check three things. Selecting a tag leaves etiquetasDisponibles unchanged. The home-visit filter has no effect in a consultation. With the price filter on, doctors whose priceClinic is zero or negative sort after the ones with a positive price.